The two-dimensional cell grid and its supporting classes are padded with ceremony that makes them harder to read. Many getters copy a value into a local variable and then return it. Some build a throwaway black Color that is immediately overwritten, and the comments have to explain that the default never survives. The draw flag uses the boxed Boolean in places where a plain boolean is meant. The class comment also says the grid is built row by row, though it is indexed by x first, column by column. Behaviour must stay exactly as it is.

My2DArrayList holds an ArrayList of YList objects named XList, indexed by x. Each YList holds DrawingCells indexed by y. Every accessor here delegates to XList.get(x) and then to a YList method. getTheCell, getTheCellSize, getXDrawingCoord, getYDrawingCoord and getDrawOrNot each store the result in a local and return it. getCellColor first allocates new Color(0,0,0) and then overwrites it with the YList result, so that allocation is dead work. Its comment admits as much. YList.getColorFromCell and DrawingCell.getCellColor repeat the same pattern.

I want each of these to return the delegated expression directly. In getCellColor the placeholder goes away together with the comment that justifies it. For DrawingCell.getCellColor I keep a short note that the result is null if the cell was given null, because that is the one fact from the old comment still worth knowing. The header comment should say "column by column", since the outer list is keyed by x. setDrawOrNot takes a Boolean but hands it to YList.setDrawOrNot(int, boolean). A null would already throw when it is unboxed, so switching to primitive boolean loses nothing valid. Callers that pass a Boolean object still compile through auto-unboxing, though I should still check them. In YList's loop that removes non-drawing cells, the local holding drawThePicture also becomes a boolean, probably matching that field's type.

I could consider wider cleanup, such as renaming XList or changing how bounds are handled, but I'm leaving that alone. An x out of range still makes ArrayList.get throw IndexOutOfBoundsException, and y is still checked only inside the YList. Keeping the existing comment about that is right, because behaviour does not change.

Tests should pin down the current behaviour. getCellColor should return the stored color, including null when a cell was given null, and never a default black. getDrawOrNot should reflect setDrawOrNot. The size and coordinate getters should return what the cells hold. Out-of-range x should still throw IndexOutOfBoundsException.